The evaluation and comment repositories return streams typed as lg.n_2, an unclear name that hides which reactive type callers get. Their signatures, and zip and just calls, should use RxJava's Observable directly, so the code reads clearly and matches the Retrofit API interfaces.

RevokeRepository imports lg.n_2. getRevokeRecords zips IndexModel().fetchSchoolIndexesByType(request.schoolId, 0) with api.getRevokeRecords(request), and revokeEvaluation composes SchedulerUtils.switchSchedulers(). Both are declared to return n_2. The name says nothing, and the same alias runs through EvaluationApi, TemplateRepository and the comment repositories. Since Retrofit builds these streams, n_2 is probably RxJava's Observable under another name. I'll use io.reactivex.Observable in signatures, zip and just everywhere at once. That avoids a wrapper or a second alias, which would only move the confusion. Changing one file alone would leave return types that don't match.

Behaviour must stay the same. The zip keeps its argument order and its merge, which fills blank index names from the type-0 list. The scheduler compose stays. I still need to check every caller of these methods, and the api methods that RevokeRepository calls, against the new type. In one CommentRepository the field apiServers becomes api and the BaseCommentApi import goes away, so that base class must resolve from the same package. A test should check that getRevokeRecords still fills blank index names and that revokeEvaluation still emits the API's RevocationBean.